On the "who viewed me" (footprint) screen, paging through visitors is unreliable. If the server answers with an empty or null page, the stored pager is lost and the next load-more fails when it reads the cursor. The spinner is also ended as soon as the request starts, so the user can trigger a second load-more with the same cursor and get duplicate entries. Once the list reports no more data, a later pull-to-refresh never turns load-more back on. Paging should survive an empty answer, never request the same page twice, and recover after a refresh.

Right now getTimeline in this activity has two places that stop the refresh indicator. onBefore calls finishRefresh or finishLoadMore depending on isRefresh, and onAfter does the same again. onResponse assigns browsePager = response before it checks for null. When the server's answer is null, browsePager becomes null, and the next browsePager.getNextCursor() throws. Ending the spinner in onBefore also frees the refresh layout while the call is still in flight, so a second pull-up fires with the same cursor and appends the same page twice. Finally, setNoMoreData(true) is set only when isHasnext is false and is never cleared, so after a refresh load-more stays disabled even when there is a next page.

I'll drop the onBefore override completely and let onAfter alone end the indicator. onAfter runs however the call ends, so the spinner still can't get stuck. With the okhttp3.Request import no longer used, I'll remove it. In onResponse I'll move the assignment inside the null check, so only a real page replaces the pager and an empty answer keeps the last cursor. I'll replace the one-way flag with setNoMoreData(!browsePager.isHasnext()), which turns load-more back on after a refreshed first page that reports more. Adding a null guard at the call site instead would hide the lost cursor rather than keep it. The same pattern probably sits in the timeline screens, MainMyFragment and FriendDetailsActivity, and gets the same treatment there.

A test should check three things. First, a null or data-less response leaves the cursor unchanged and the next load-more still works. Second, a second load-more cannot start until the first call ends. Third, a refresh that reports hasnext re-enables load-more after a page that had reported no more.